In initDb of PreferenceHelper, the local variable holding the "UsedCar_Detail" sandbox directory is named file2. The name says nothing about what it holds, so the preference-database lookup is harder to read. It should be named for what it is, with behaviour left exactly as it is.

initDb builds a File from DataManageUtils.getSandboxPath(mContext, "UsedCar_Detail"). It checks that the path is a directory and that listFiles() is non-null and non-empty. It then iterates listFiles(), and when a file's name contains "-preference" it stores that file's absolute path in mDbFile. The variable is called file2, which hints at a sibling "file1" that doesn't exist and hides that this is the sandbox directory. This is part of a wider tidy-up that replaces meaningless names like COLUMN_1 with descriptive ones, so I'm naming it sandboxDir.

It's a pure rename, so all five uses must change together: the declaration, the three in the isDirectory/listFiles guard, and the for-loop. listFiles() is still called several times. Caching it in a local would change behaviour slightly if the directory changed between calls, and that is outside a rename, so I leave it. No new test is really needed beyond confirming it compiles and that mDbFile is still found for a "-preference" file.